Moving between chapters with the previous/next buttons, or pressing Back to reach the book screen, starts a new screen but leaves the old chapter screen open underneath. Screens pile up, and later Back presses step through stale chapters. Leaving a chapter screen should close it.

Right now JeremiasCap41Activity's previous and next click handlers start JeremiasCap40Activity or JeremiasCap42Activity and return. The overridden onBackPressed shuts down the four ttsManager instances, starts JeremiasActivity, and never calls super or finish. Its own comment says the activity stays on the stack. Every navigation therefore pushes another instance, so the stack grows with each chapter turn, and pressing Back from the book screen lands on an old chapter.

The fix is to call finish() right after startActivity in all three places, so each chapter screen closes when it hands off. Calling super.onBackPressed() instead would pop back to whatever sits below, probably the previous chapter, not the book screen, so explicit finish() keeps the intended target. The onBackPressed comment has to be updated too. The same pattern repeats across the other book and chapter activities, so each needs the same edit. A test should check that after next, previous or Back the chapter activity is finishing and only one chapter instance is on the stack.